Several screen-drawing details need fixing together. Every menu frame ends by printing "back" on the right soft key, even when the screen has already put its own label there. On the sound on/off prompt this draws "back" on top of the "off" label. The back label can also be cut off when a screen leaves a narrow clip in place. On the map, the "mall" label sits in the bottom-right corner where the gold marker is drawn, so the two overlap. Separately, the integer distance helper is far too slow at larger distances.

`endFrame` calls `paintBackKey` without any condition. Most menus want that, but the sound prompt draws its own "off" label right-aligned at `screenWidth - 2` on the right soft key. When that frame ends, "back" is printed on top of it. `endFrame` also doesn't touch the clip, so if a screen finishes drawing with a narrow clip still set, the back label can be partly or fully clipped. `paintHud` right-aligns "mall" at `screenWidth - 2`, and the map draws a gold marker in that same corner.

For the right soft key, I'll add a static per-frame flag. The run loop clears it just before `Game.paint`. `paintBackKey` sets it, and the sound prompt sets it after drawing its "off" label. `endFrame` then calls `fullClip` and paints "back" only if nothing has claimed the key yet. I considered making every screen decide whether to call `endFrame` or `paintBackKey` itself. That means touching every menu and getting each one right. The flag keeps the default behaviour everywhere and needs only the screens that own the right key to say so. Having `paintBackKey` set the flag itself also stops a screen that already called it from getting a second, overdrawn copy.

One thing to check: any other screen that writes its own right-key label with `drawText`, instead of going through `paintBackKey`, would still get "back" drawn over it. Those screens probably need the same one-line marking, and I still need to look for them. Ordering matters too. The flag has to be cleared on every frame, or the first frame of a screen would inherit the previous frame's state. For the map, moving "mall" to `screenWidth - 18` leaves room for the corner marker, and the status label on the left stays as it is.

`distance` currently counts `r` upward until `(r + 1)²` exceeds the squared distance. That costs a number of steps equal to the distance itself, which adds up when it is called often. I'll replace it with integer Newton iteration starting from above: begin at `sq`, with the next guess at `(sq + 1) / 2`, and repeat `(r + sq / r) / 2` while the guess keeps shrinking. Starting above the root and stopping when the guess no longer decreases gives the floor of the square root, which is what the old loop returned. Small cases come out right: 1 gives 1, 2 gives 1, 3 gives 1. I'll return 0 for a zero squared distance up front, so no division by zero can happen. I won't change the overflow behaviour of `dx * dx + dy * dy`.

A test should compare the new `distance` with a brute-force floor square root over a range of offsets, including zero, perfect squares and the values just either side of them. For the soft keys, the sound prompt should show only "off" on the right, an ordinary menu should still show "back" exactly once, and the flag must start cleared on every frame. The map test is visual: "mall" and the gold marker must not overlap.